The pull-to-refresh expandable list still refers to the load-more handler and container through the unclear names `e_2` and `d_2`, so it cannot be read or kept in step with the load-more library. It should use that library's real `LoadMoreHandler` and `LoadMoreContainer` interfaces, with load-more behaviour unchanged.

Right now `PullExpendListView` imports `in.srain.cube.views.loadmore.d_2` and `e_2`. It hands `loadMoreContainer.setLoadMoreHandler` an anonymous `e_2` whose `onLoadMore` takes a `d_2`. These names are unclear. The same pattern shows up in `PullRefreshListView` and `PullRefreshGridView`, so I'm handling the load-more wrappers together. Other screens are moving from unclear Rx calls (`.b(...)`, `.a(...)`) to `subscribeOn`/`observeOn`/`subscribe` at the same time. This is a project-wide move to real library names, not a one-off fix.

The fix is to import `LoadMoreContainer` and `LoadMoreHandler` and use them in the anonymous class and in the `onLoadMore` signature. I'm keeping the body as it is: the `mPullRefreshListener` null check and the next-page request. I'm not adding an adapter or a type alias, because that would keep the old names around. I still need to check that every other user of `d_2`/`e_2` is switched over, or the build breaks. A test should check that scrolling to the end still calls the listener with the next page index and the same page size.